The lookup tests get the device's 800x480 landscape screen only through their own class annotation, so other suites, such as the shelf and settings tests, may run on Robolectric's default screen. Layout, touch and fling checks there do not reflect the real device. Every test should run on the device's screen. The lookup test should also show what the word list selects when the typed text sorts past its last entry.

LookupJobsTest is annotated with @Config(qualifiers = "w800dp-h480dp-land-mdpi"), so only this class is sized like the device. The shelf tests fling at fixed coordinates and are about to check that each settings control has a non-zero size. That only means something if every suite shares the same screen. Copying the annotation onto each class would let the classes drift apart. I plan to set the qualifiers once in robolectric.properties, remove the annotation and its now-unused Config import, and point the class comment at that file. The comment's 800x480 stays correct. This probably needs the properties file added under the test resources, which I still need to check.

While I am in the incremental-lookup test, I want to pin one edge case. After "w" selects "water", typing "zzz" sorts past every word in the English-Chinese sample. The selection should land on "zoo", the last entry, not stay on "water" or go blank. After that the delete button should still empty the input as before. I need to check whether type() appends to the existing "w" or replaces it. Only if it replaces does the text sort after "zoo"; "wzzz" sorts before it.